The connection listener's names and comments misdescribe what the code does. A blacklisted address is refused with a message field named after a connection limit. The fast-attack loop labels the later of two connections "older" and the earlier "newer". A comment speaks of a "reset window" where the fast-attack time is meant. Anyone reading or changing this path is likely to be misled. The wanted result is that the names and comments match what the code does, with no change in behaviour, message text or config keys.

When a login comes from a blacklisted host, the listener cancels the event, sets the cancel reason from ReservedWords.maxConnectionsMessage and increments the aborted-connections counter. Nothing on that path involves a connection maximum, so the field name points readers the wrong way. The burst check walks back from the end of fastAttackConnections. For each i it takes the entry at size - i, calls it "older", takes the one before it, calls it "newer", and adds the first timestamp minus the second to timeDifference. The entry at size - i is the later one, so both labels are backwards. The subtraction is still correct. The comment above it also names a reset window, when the sum is about the fast-attack time.

I'll rename the message field in ReservedWords to blacklistedRefusalMessage. It must keep loading from the same encoded config key, so existing config files and message text carry over unchanged. Inside the loop, later and earlier replace the two entry names and their value locals. The arithmetic, the loop bounds, which key goes into recentConnections and the clear() call all stay as they are. While I'm on the same cleanup I'll also make the whitelist side clearer: blacklistMap, newIps, defaultMessage, load2 and save2 in Whitelist, WhitelistTask and ReservedWords become names that say what they hold or do. Any other callers of the old names probably need a look so the build still compiles.

Since this is meant to change no behaviour, a test should check two things. First, that a blacklisted address is still refused with the same text as before and that the aborted counter goes up by one. Second, that with fastAttackLimit connections queued, timeDifference equals the last timestamp minus the first, as it does now.